The candy code calls the special black candy "color one" and uses opaque names like `b`, `face0` and `sellSz`. A reader cannot tell that the color-index-1 checks mean "black candy". Rename things so the black-candy rules in selection and matching read plainly. Behavior must not change.

In GameScreen, two places treat color index 1 specially, and both go through `isColorOne()`. When FIRE is pressed, `picked` becomes true only if the cell under the cursor is not color one. In the match scan, a run of three or more equal colors is marked only if the run's color is not color one. In Candy, color 1 is the rare color chosen when the constructor's flag allows it and the random byte is below 10. That is the black candy, but nothing in the names says so. I want the intent visible at each call site, so I am renaming the accessor to `isBlack()` and updating both callers.

I am renaming rather than commenting each call site because a comment would drift while the method name travels everywhere. Other callers of the old name probably exist and still need a look, since any that are missed will fail to compile. In the same pass I will rename the unclear Candy parameters and locals (`b` to `allowBlack`, `face0`/`matches0` to `topColor`/`topMatches`, `sellSz` to `size`, `colorIndexTemp` to `index`). This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks that a black candy can't be picked and that a run of three black candies is not marked.